In the full-screen tips player, video sets misbehave in two ways. After the activity is restarted, playback does not resume at the episode that was playing. Auto-advancing past the last page of a set runs off the end instead of wrapping back to the first page. Both should resume or continue playback correctly.

Two places lose track of where playback is. In onRestart, when mSupportVideoSet is true, the code calls loadProgrammes() while mCurPlayingItemIndex still holds a position inside the current page. The reload probably treats that index as a position in the whole set, so any page other than the first resumes at the wrong item. Pages seem to hold 10 items. I'll convert the index to a set-wide one first, as (mCurPlayingPageIndex - 1) * 10 plus the in-page index. I'll still need to check that loadProgrammes really reads the index that way and works out the page from it.

In the advance-to-next-page path, mCurPlayingPageIndex is bumped with no bound. After the last page it asks for a page that doesn't exist. I'll wrap it to 1 once it passes mProgrammePageCount, so playback loops over the set. Tests should cover restarting on page one and on a later page, and advancing from the last page.